After a user buys super membership, the rebate sheet on a product's detail page still deducts the member fee, as if they had no membership. A member should see no member fee on that sheet, and the estimated rebate should be the total less only Taobao's tech fee. Paying members are being shown a smaller rebate than they will actually get, which undercuts the reason they paid. The membership tests should also cover this: after the purchase completes, the sheet for a known product should show a zero fee and the matching rebate.

When a purchase succeeds, MemberShipActivity refreshes the user from the profile response and saves it. ProfileFragment does the same on its refresh. Both copy the nick, the VIP expiry and status, and the withdrawal amounts, but neither copies the fee rate. The rebate sheet probably works out the member fee from the fee rate on the stored user. If so, that value stays at the non-member rate until something else refreshes it, so a new member still sees the fee. I will set it with setFee_rate from getFee_rate in both places, next to the VIP fields. Adding it to only one path would leave the other able to restore or keep a stale rate. I still need to check whether any other code that refreshes the profile should copy it as well.

The cleanest place to prove this is the existing purchase test in MembershipJobsTest. After it waits for the VIP expiry text, it can open the detail page for item 610001 (merchant 1001) with ProductJobsTest.openDetail and ProductJobsTest.product, tap productCommission, and read the latest dialog. Doing it there catches the real path: buy, refresh, then the sheet reads the saved user. Setting up a member user directly would skip that path. For this, ProductJobsTest has to make those two helpers package-visible instead of private. The test should assert that the fee field reads "0元" and the commission reads "约14.38元", which is 15.98 (79.90 at 20%) less only the 10% Taobao fee. After that it dismisses the sheet through CommissionDialogUtils.dimiss so the balance and profile checks that follow are not affected. The balance of 58.51 should be unchanged.

ProductJobsTest currently pins the non-member figures (15.98元 total, the 10% tech fee line, 约12.94元). I will cut that down to checking that the sheet shows, and point to HomeJobsTest for the figures. The comment says they live there; I still need to confirm that. Dialog and its imports move to the membership test accordingly.

While I am in MembershipJobsTest, I will also narrow the WeChat resume test. Right now it drives WXPayEntryActivity.onResp and asserts that the activity stores the response and finishes. What that test is about is that MemberShipActivity acts on a result left in WXPayEntryActivity.payResp when it resumes. So I will just set payResp with errCode 0 and check for the "支付成功" toast after pause and resume. That also lets me drop the assertSame import. I still need to check whether the entry activity's own store-and-finish behaviour is covered anywhere else.